BrandConfigProvider resolves its ChatFilter through the CoroutineFlowator.get helper and ClassResolver.DEFAULT, not through the Koin scope it has already picked. Resolution should go directly through that scope's own lookup, so that the dependency comes from the scope the provider chose.

Right now invoke() picks a scope. If the resolver is a ScopeComponent, it uses that component's getScope(). Otherwise it uses the root scope from GlobalContext's scope registry. It then passes that scope, together with ChatFilter.class and ClassResolver.DEFAULT, into CoroutineFlowator.get with two null arguments. That indirection is unclear to me and not obviously tied to Koin. I'd rather call scope.get with the Kotlin class from Reflection.getOrCreateKotlinClass(ChatFilter.class), a null qualifier and null parameters. That is the plain Koin lookup, and it keeps the chosen scope as the only source. The extra import is kotlin.jvm.internal.Reflection.

The scope-selection logic stays as it is, so both the ScopeComponent branch and the root-scope fallback still apply. Other providers are also moving from locally named adapter factories to KotlinJsonAdapterFactory, so this looks like part of a wider cleanup. Whether CoroutineFlowator or ClassResolver still has other callers needs a check. A test should confirm that a ChatFilter registered in the component's scope is returned for a ScopeComponent resolver, and that the root-scope definition is returned otherwise.